Avatar images drawn with the circular border transformation only take the border width into account for caching. Two borders of the same width but different colours share a cache entry, so an image can show up with the wrong border colour. Borders that differ only in colour should be cached and compared as separate transformations.

Right now updateDiskCacheKey folds only borderWidth into the digest, equals compares only borderWidth, and hashCode is built from the width cast to int. The colour lives in borderPaint, but none of the three methods look at it. Glide therefore treats a red 2px border and a white 2px border as the same transformation and serves one from the other's cache, both on disk and in memory. The fix is to add borderPaint.getColor() to all three methods together, because the comment already says they must stay in step.

In the key I put a separator between width and colour so the concatenated strings can't blur together. In equals I compare the colour ints directly. In hashCode I add 31 times the colour. Overflow from a negative ARGB int just wraps, which is fine for a hash. The existing width-fraction truncation stays as it is. A test should check that two instances with equal width but different colours are unequal and produce different disk keys, and that identical instances still match.